Event types are compared against bare numbers such as 13 in many places, including the search adapter's yellow highlight for fetched holiday events. Maintainers want these checks to use named event types, so readers know what each number means and the values cannot drift apart between screens.

In SearchAdapter, when the theme type is "type_color", a row whose event has type 13 gets the #FCEEC7 background and a matching line color. Other rows get different colors. Nothing explains what 13 is. The same number appears in EventListAdapter, GetEventList and EventDetailsActivity. There, type 13 is the event that GetEventList builds and stores from fetched country holidays, so it is the API event. I want to replace the literal with a shared constant, Constant.TYPE_API_EVENT, and not with a local field in each adapter. One definition keeps every screen in agreement.

Behaviour must stay the same, so the constant has to equal 13 exactly. I still need to check that Constant defines it with that value. This file only needs the import and the changed comparison. The null check on which stays as it is. A test should confirm that a type-13 event in search results still gets the yellow background under "type_color", and that other types still get the non-yellow colors.